Several engine methods are named for things they do not do, which makes game code misleading to read. In the item-painting screens, failure moments (a meter running out, a runner passing its end point, a counter passing its limit) call something named like a save scheduler, though those moments are probably meant to give haptic feedback. Scene transitions go through something named like a pointer setter. Related engine state carries similar wrong names. The methods and state should be renamed to match what they do, with behaviour unchanged, so callers read correctly.

In this class, moments where a round fails call `scheduleSave()`. These include the meter dropping to -16384 or below, the runner crossing `endX`, and `counter` exceeding `maxThresholds`. `confirmAction2` and the session reset call it too. In the engine, `scheduleSave()` only forwards to `flushAnim(400)`. The engine test ties the `saveEnabled` flag to a `vibrations` counter, so this path is probably the vibration feature and has nothing to do with saving. Scene changes use `engine.setPointer(kind, code)`. That method resets slots and stores `pendingScene`, so it really requests a scene. The same pattern runs through the engine. `redrawPending` and `setRedrawPending` guard a deferred `gc()` call, and their own comment says true collects garbage now.

I will rename rather than add thin wrappers under better names. Wrappers would leave two names for each call, and the wrong one would still invite misuse. The new names are `requestScene`, a public `vibrate()`, a private `vibrate(int)` in place of `flushAnim`, `collectGarbage`, `gcPending` and `vibrationOn`. A public no-argument `vibrate()` and a private `vibrate(int)` can coexist as overloads, so the two names do not clash. The method bodies stay as they are, including the 400 passed through and the order of `advanceState` after each call.

This must land across every caller at once, or the build breaks. In this class that means the `engine.`, `screen.`, `super.screen.` and `this.screen.` call sites. Outside it, `TextPainter` uses `setPointer`, `Actor` uses `scheduleSave`, and `AppEngine` calls itself in its start-up path and its scene-switch path. I still need to search the project for any other user of the old names.

The test is the subtle part. `AppEngineProgramTest` reads the setting through reflection with the string "saveEnabled". The compiler will not catch a stale string, so those strings must change to "vibrationOn" by hand. The test must also still check that the options toggle turns the flag off and that `loadSaveData` restores the stored value. It must check that vibrations count only when the flag is on, and that `requestScene(1, -1)` still reaches the menu.